The bottom-anchored telephone dialog in MedtronicTelDialogFragment casts the screen width, already an int, to int when it sizes the window. The redundant casts add noise and draw lint warnings. They should go, and the dialog must still size and place itself exactly as it does now.

When the dialog starts, it reads the display metrics into dm. It calls setLayout with dm.widthPixels as the width and keeps the window's current height. It then sets the layout params to gravity BOTTOM, width dm.widthPixels, and height WRAP_CONTENT. widthPixels is already an int, so the (int) wrapper around it in both places does nothing. It only looks as if some scaling factor was once applied, such as a fraction of the width, and that confuses readers. Dropping the cast in both spots makes the intent plain: the dialog spans the full width.

I am not reworking the duplicated width setting. Writing it through setLayout and again through lp.width is redundant, but changing it could subtly affect window attribute ordering. That is a behavioral change, which I want to avoid here. The transparent background and the gravity stay as they are. Since the result is identical, the only check needed is that the dialog still fills the screen width at the bottom.